On the comments screen, the refresh spinner stays spinning when the server answers a comment request with a non-success status. The screen title also does not show "Comments" as expected. Both should behave correctly so users aren't misled that loading continues.

In CommentActivity's response handler, the success branch calls mSwipeLayout.setRefreshing(false), as the other paths probably do. The else branch, taken when the body's status is not success, only dismisses loadingDialog and shows the server's "Message" in a Toast. It never stops the swipe indicator, so after a pull to refresh that fails this way the spinner keeps turning. The fix is to call setRefreshing(false) in that branch too and to update its comment. I keep the direct dismiss rather than switching to hide. The goal is only to stop the spinner, not to change how the dialog closes.

The title is set with mActionBarToolbar.setTitle after setSupportActionBar. Once the toolbar is the support action bar, the action bar is what controls the title, so I set it through getSupportActionBar().setTitle instead. Tests should check that the action bar title reads "Comments", and that after a pull on a rejected reply the swipe layout is no longer refreshing.